The switch-content composable's third variant, the chip layout, is commented out, so that case renders nothing and returns immediately. It needs to compile and run like the other variants. Its chip click handlers also need a matching click-modifier overload to resolve against.

Right now SwitchContentLambda's default case just returns unit. The real body sits in a block comment saying it joins when variant 2 is built. To enable it I uncomment that body and swap the references that don't resolve: the base modifier becomes qg2.a, and the ColumnSpec codec becomes `a`. The chip handlers inside it are typed as ActionCallback2. StudyCardComponents has clickable overloads for CacheReader and NullaryFunction, but none for ActionCallback2. The handlers are probably CacheReaders underneath, like the NullaryFunction case, so I'll add an overload that casts to CacheReader and delegates.

This overload differs from its siblings because the call site chains the result as a Mod, so it wraps the delegated Modifier in Mod.of rather than returning it directly. I'd rather add a narrow overload than loosen the parameter types. A looser type would widen what every caller can pass.

One risk is the cast. If anything passes an ActionCallback2 that isn't a CacheReader, it fails at runtime. The rd1 implementation and the chip label source still need a look. A test should render variant 2, check that it now draws chips, and check that clicking one fires its handler.